In the active SWP list, a parent card whose data has no items can show the child rows of some other card. This happens because the recycled view keeps its old nested list. Cards with null items should show an empty nested list, so the wrong SWP entries are never displayed.

In the bind method of VHSwpOthersParent, when element.data?.items is non-null I set a vertical LinearLayoutManager on rvActiveSwp and attach a fresh SwpOthersAdapter. When items is null nothing happens, and the comment even says no adapter is attached. That holds only for a brand-new holder. RecyclerView reuses view holders, so a holder that was bound to a card with items keeps its old SwpOthersAdapter. Its rows stay on screen under a title that belongs to a different element.

The smallest fix is an else branch that sets rvActiveSwp.adapter to null, and the comment should be updated to say so. I could attach an adapter with an empty list, but that allocates for no reason. Hiding rvActiveSwp would also work, but then every bind would have to restore the visibility, the way tvTitle's is handled. The layout manager can stay as it is. A test should bind a holder with items, then rebind it with null items, and assert that rvActiveSwp.adapter is null.